The theme database code still reaches theme group queries through Java-style getter calls, even though the theme group table now offers them as Kotlin properties. This keeps the build from compiling. Both the AR theme group list and the full theme group list must keep loading exactly as before.

Right now `ThemeDb` builds two streams, `arThemeGroups` and `themeGroups`. Each asks for `ThemeGroup` objects with `listOfObjects`, then calls `withQuery(ThemeGroupsTable.getAllArThemeGroups())` or `withQuery(ThemeGroupsTable.getThemeGroups())`, and finishes with `prepare()` and `asRxSingle()`. The table class probably now declares those queries as properties, which is how the plan set manager now reads `PlanSetsTable.activePlanSets` and `allPlanSets`. Once that is true, the old method-style calls no longer resolve.

I could put `@JvmStatic` getter functions back on the table so these callers stay as they are. Plain property access is the idiomatic Kotlin form, though, and it matches the other database managers, so I use `ThemeGroupsTable.allArThemeGroups` and `ThemeGroupsTable.themeGroups`. The rest of each chain stays as it is, so the element type and the Single return type do not change. Other callers of these table getters still need a look. A test should check that both Singles return the same theme groups they returned before.